The bug report model is hard to use and read because its methods carry single-letter names. For example, `a(...)` can reset the tag list, add a tag, attach a file or set a state, depending on the argument. The model and its methods should get descriptive names, so that the prompt options and capture code show what each call does and are less error-prone to maintain.

Today the feedback prompt option resets the report's tags with `a(new ArrayList())`, adds a fixed tag with `a(...)` using a value from `___30.___38(9205)`, then adds each caller tag the same way. It does this only when `ReportHolder` holds a report, and a null tag array still throws in the loop. The overloads of `a` mix tag, attachment and state setters, so a reader has to check argument types to know which one runs. I am renaming the model class to `Bug` and giving its methods intent-revealing names: `setTags`, `addTag`, `addAttachment`, `setViewHierarchyState`, `setInitialScreenshotPath` and `shouldCaptureViewHierarchy`. The nested state enum also gets a readable name. I am choosing renames over wrapper helpers so that there is only one set of names and no duplicate API.

Every call site has to move together. That covers the question and bug prompt options, `PromptOptionBase`, the screenshot and recording listeners, the view hierarchy observers, `ReportingContainerActivity`, and the flow test that declares the report variable. Behaviour is meant to stay the same, including the null-report skip. The existing test still pins down that the tags JSON holds the bug prompt option's fixed tag first and then the caller's tags, and that the screenshot path is kept.